A new note goes missing after the editor's state is kept. Pausing the editor, or reopening a note after a crash, and then leaving it with OK or the mode button stores no note. A second memo request while a new memo is open should also be refused.

SaveStateTask calls note.save() to keep the files of the note being edited. Probably that save also clears the note's modified flag. When the user later leaves the editor, it then treats the note as unchanged and never writes the note's row, so the note is absent from the list. A note reopened from the kept state after a crash is loaded from its files and likewise reads as unmodified. I mark the note modified again, right after the state save in SaveStateTask and when the fragment loads with restoreNote set. The alternative, having the state save write the row itself, would put into the list a note the user never confirmed. The row should come only from the editor's own save.

Separately, the branch that creates a new memo calls note.setMemo() but does not set memoOpened. A second memo intent is therefore probably not refused while the first memo is open. Setting the flag there covers that. I still need to check where memoOpened is cleared, so a later memo can open once the first editor is destroyed. Tests should pin down four things: one saved note after a saveInstanceState and then the mode button; the crash path restoring through MainActivity, keeping the element, and saving once on OK; a second memo editor finishing at once; and a memo reopening normally after the first editor is destroyed.